The goods-detail combination widget still imports its adapter and item-click listener from a package whose names (o2.b_2, b_2.h_2) give no hint of purpose. It should use the adapter type the rest of the app is moving to, so the listener wiring reads clearly and stays in step with the other screens.

GDelZuheView registers an item click listener on its adapter using b_2.h_2 and receives a b_2 in the callback a(adapter, view, position), which opens GoodsDetailActivity for goodsList.get(position). The type names say nothing about what they are, and sibling classes such as GdelCouponView, MineFragment and SwitchActivity are being moved to app.adapter.QuickAdapter and its nested OnItemClickListener. If this view keeps the old import, it won't line up with the adapter type used across the project and will probably fail to compile once the old type goes away.

I'll swap the import to QuickAdapter and use QuickAdapter.OnItemClickListener, keeping the callback name a and its signature apart from the adapter parameter type, so the click behaviour stays the same. I'm not renaming a here because the other call sites keep it too. I still need to check that the adapter field in this class is a QuickAdapter subtype, so setOnItemClickListener accepts the new listener. The thing to verify is that tapping an item still launches GoodsDetailActivity with the id at that position.